PushNotificationService uses vague placeholder names that hide what things are for. A static field called obj serves only as the monitor for isServiceRunning, and onBind's parameter is called arg0. Rename them so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

In PushNotificationService, the static field obj is a bare Object whose only visible job is to be the monitor in isServiceRunning's synchronized block. That block asks the ActivityManager for running services, up to 100 of them. Nothing in the name says it is a lock, so I'll call it lock. onBind just returns null and never touches its argument. I'll give it the conventional name intent, which says what the parameter is.

This is part of a wider cleanup of placeholder names. Similar renames are going into the holders, the cache and the request class, so I'm keeping the naming consistent across them. The field is private, so the rename stays inside this class, and I still need to check that no other reference to obj remains in the file. Parameter names don't affect overriding, so renaming onBind's argument changes nothing for callers. No behaviour changes, so a compile and the existing checks are enough. No new test is needed.